Several room entities each keep their own copy of the RTMP stream state and address. RoomHome, Room, UserForCard and HomeInsert each have their own, and their getters and setters do not match. Code that wants to handle any room entry's live stream has no common type to work against. Each entity should carry the stream fields the same way, from one place.

Right now RoomHome declares its own private rtmpstate and rtmpaddress. It offers getRtmpstate, getRtmpaddress and setRtmpaddress, but no setter for the state. Room and UserForCard already extend the empty BaseRoomData, and they also keep private copies of the same fields. RoomHome extends BaseLiveItem, which only holds needShowVideo. I am moving the two fields into BaseRoomData with a full getter/setter pair and making it Serializable. BaseLiveItem then extends BaseRoomData, so RoomHome picks up the fields through inheritance and can drop its own. A separate interface would still leave each class storing the fields itself, so pulling the storage up is the cleaner option.

RoomHome still declares MultiItemEntity and Serializable. Serialization still covers the fields, since BaseRoomData itself is Serializable. JSON parsing into inherited private fields probably still works with Gson, but that needs a check. A test should deserialize a RoomHome payload that carries both rtmp keys and confirm that getRtmpstate and getRtmpaddress return those values. It should also check that setRtmpaddress still behaves the same for any caller.